The banner adapter bridge still reaches into opaque, single-letter members. It writes the loaded banner size into a field called `S` on the ad view, and its error logging reads `NasLogger.a`. Nobody can tell what these hold without tracing them. The bridge should use meaningful names for the stored ad size and the logger's level state. Behaviour and callback ordering must stay exactly the same.

In `onAdLoaded` and `onAdSizeChanged`, the bridge assigns the adapter-reported `GfpBannerAdSize` to `adView.S` before it notifies `adListener`. The existing comments already explain that ordering: callbacks must see the new size. So the only thing to fix is the name. The field should become `adSize` on the ad view base class, and every writer and reader of `S` across the project has to move with it, probably including a size getter on the view. In `onStartError`, the local `loggerState` comes from the static `NasLogger.a`. I'll switch that to `NasLogger.INSTANCE.getLogLevelCode()`, which fits the singleton-style access that CommentAdapter also adopts for its parser INSTANCE. `NasLogger.a_2` is left as it is for now.

I'll keep the order of assignment before notification untouched in both callbacks, and keep the comment that refers to `S` meaning the stored size. It probably needs rewording to say `adSize`. A test should check two things. First, when `onAdLoaded` or `onAdSizeChanged` fires, the listener reads the new size from the view. Second, `onStartError` still logs and then forwards the error to `onError`.